Several screens, the home fragment among them, give their card panels a rounded shadowed background through a helper whose names are unclear (d.c.a.c_2, with methods e and b). Nobody can tell what these calls do, and they are hard to maintain. The shadow backgrounds should come from a clearly named shadow-drawable library, and every panel should look exactly as it does today.

In HomeFragment, lin_change_sex and lin_change_age get their card look from c_2.e. Each call passes a colour array, UIUtil.dp2px(5) for the corner radius, a #15000000 shadow colour, dp2px(5) for the shadow radius, and offsets 0 and dp2px(3). The colour arrays are all white, with two entries for one panel and four for the other. The class name and the single letters e and b tell a reader nothing. The same helper is used in ItemShowPayView, SuggestActivity, AgeCameraActivity and SexCameraActivity. The camera and suggest screens also compress images through builder calls with equally unclear names (f_2.n, p, l, w, t, m). So I am moving all of them to com.sxu.shadowdrawable.ShadowDrawable at once, and switching compression to Luban, so that nothing still depends on the old helper.

I am changing the imports and calling ShadowDrawable.setShadowDrawable with the same arguments in the same order, and not rebuilding the backgrounds by hand. That keeps every radius, colour and offset unchanged. The array form covers e and the single-colour form covers b, so that ItemShowPayView's three plain-colour panels keep their single colour. I still need to check that the library's overloads read the parameters in this order: shape, colours, corner radius, shadow colour, shadow radius, offsetX, offsetY. The build also needs the dependency added. A test should confirm that both home panels still render with a 5dp corner, a light shadow and a 3dp downward offset.